The weekly calorie report shows wrong durations for sport records. A 30-minute outdoor run shows up with an absurd minute count, because durations are stored in milliseconds but the card treats them as seconds. Each sport card in the report's list should show the real length of the activity in whole minutes. A duration that is non-zero but under a minute should still read as one minute, and a zero duration should stay zero. The steps test for the weekly calorie report should also cover this.

SportRecordCardView works out minutes as record.duration / 60 and then raises any non-zero result below one to one minute. The comment there talks in seconds, but recorded durations are milliseconds. A 30-minute run stored as 30 * 60000 ms therefore shows as 30000 minutes. The cause is the divisor. I'll divide by 60000 instead and fix the comment so it says the unit is milliseconds. The rounding stays as it is: truncate, then lift anything under a minute to one, and leave 0 as 0. I'd rather not change how durations are stored. Other code probably reads record.duration as milliseconds, so changing the unit where it's written is riskier than changing it on the display side. Any other place that shows durations in seconds still needs a look.

The weekly calorie report test in StepsTest already seeds a week of daily steps and checks the kcal totals. I'll extend it. It will insert a StepsCountModel with type 1, starting an hour into yesterday (StepDatabaseHelper.dayStart(-1) + 3600000L) and lasting 30 * 60000L, through the stats helper's insert(run.toRecord()). That puts the record within the report's week. Once WeekCalReportActivity is open, the test will take the first child of R.id.sport_type_list as a SportRecordCardView and assert its durationView reads "30分钟".

This pins the millisecond-to-minute conversion end to end, from stored record to rendered card. It needs the ViewGroup, StepsCountModel and SportRecordCardView imports, and durationView has to be reachable from the test. The kcal assertions keep going through AppUtils.stepsToCalories, so they still hold after that formula changes.